In the check-in passenger selection, choosing an adult who travels with an infant adds the adult's fare a second time. The infant is never registered as selected. In the denied-passengers list, the infant row also shows the wrong state. Infants should be selected and displayed as infants so check-in covers them correctly.

Today, when a passenger is selected and `paxFare.infant` is non-null, the code calls `ciFlowLogic.addSelectedPaxFare(paxFare)` twice with identical arguments. The second call is meant to stand for the infant, but nothing marks it as one. The flow logic probably either duplicates the adult or ignores the call, and the infant never counts as selected. I will pass `true` as a second argument so the infant is recorded separately. That argument is the infant flag I expect `addSelectedPaxFare` to take, and I still need to confirm its signature and what the `false` default does. A separate call for the infant is better than a new code path because it keeps the adult/infant pairing in one place.

In the denied-passengers list, the infant row is bound with `bindNoSeat(0, paxFare, true)`. The leading `0` is a status or type code and looks wrong for a denied infant. It should be `3`, and I need to check that value against what `CiPassengersItemView.bindNoSeat` expects. Tests should cover two things: selecting an adult with an infant yields one adult entry and one infant entry, and the denied infant row renders with that code.